The password-reset confirmation handler in DialogClickHandler2 relies on project-local helpers for two things. It uses DialogHolder as the mutable box that carries the countdown timer and the OTP value. It uses CoroutineLauncher.launch to start the reset job. Other click listeners in the app are moving to the standard Kotlin mutable references and the standard coroutine launch. This handler needs to follow so that its callers can share the same holder objects and the launch behaviour stays consistent. The behaviour must not change: the dialog is dismissed, any running timer is cancelled, and the reset runs in the activity's lifecycle scope.

When the case-0 branch runs today, it dismisses the stored dialog. It then casts viewOrTimer to DialogHolder and reads its timer field, and cancels that timer if it is non-null. Next it casts button to DialogHolder as the OTP holder and builds a PasswordResetCoroutine from the email, OTP holder, new password and activity. It launches that job through CoroutineLauncher.launch(lifecycleScope, null, job, 3). The trailing 3 looks like a default-parameter mask, and with null it probably means "empty context, default start."

The callers that build this handler, such as the AuthActivity code that also builds DialogActionListener with Ref.ObjectRef holders, are switching to kotlin.jvm.internal.Ref.ObjectRef. So the case-0 constructor should take Ref.ObjectRef for both viewOrTimer and button. The casts inside onClick must match, and the timer is read from the element field. If the casts stayed on DialogHolder, the first click would throw ClassCastException once the callers pass ObjectRef instances. I still need to check every construction site of DialogClickHandler2 and confirm that PasswordResetCoroutine accepts an ObjectRef for the OTP argument. That probably changes together with this one.

For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask-based call implied, so there is no hidden default handling. I prefer this over keeping a thin wrapper, because the other listeners (ClickHandler, BadgeSelectListener) now use the same explicit form.

Edge cases stay as they are. A timer element that is null is skipped. The dialog is dismissed before the timer check, so a missing timer still closes the dialog. The positional field layout stays as documented: timer, OTP holder, dialog, activity, email, password. A test should construct the handler with ObjectRef holders, one with a null element and one with a mock CountDownTimer. It should assert that the dialog is dismissed, that cancel is called only when a timer is present, and that the reset job is launched in the lifecycle scope with the given email and password.